The Parcelable creators for the VideoLibrary request types refer to nested classes with `$` names such as VideoLibrary$SetPrivVideoDetails. Those names are not valid Java source references, so these creators should use ordinary dotted nested-class names and compile cleanly.

Right now VideoLibrarySetPrivVideoDetailsCreator builds its objects with `new VideoLibrary$SetPrivVideoDetails(parcel)`, and its newArray allocates an array of that same `$` type. Its doc comment also uses the `$` form. The `$` spelling is how the nested class is named at the binary level. Source code should write it as VideoLibrary.SetPrivVideoDetails. If a top-level class literally named with a `$` does not exist, the reference will not resolve. I will switch the constructor call, the array creation and the comment to the dotted form. The return types stay Object and Object[], and the Parcel constructor is used as before.

The same pattern appears in the sibling creators, including Scan, GetSeasons, RemoveTVShow, RemoveEpisode, GetYears, SetMovieDetails, GetTVShows, GetTVShowDetails, RemoveMusicVideo, RemoveMovie and SetEpisodeDetails, so they get the identical rewrite. I also need to confirm that each nested class and its Parcel constructor can be reached from the creator's package. A test should round-trip a SetPrivVideoDetails through a Parcel and check that newArray returns an array of the correct component type and length.